Two related faults need to be pinned down by screen tests, and fixed where the tests show them. First, a tab in the main tab screen (collocations, culture, thesaurus) that has been detached still reacts to the shared search box and writes to a view that no longer exists. When the tab is attached again, it should search again and show results. Second, the list filters on the main word list and the collocations and thesaurus tabs change the rows while still filtering, which on a device runs off the main thread. The rows should change only when the result is published. Both faults risk crashes and wrong lists.

The three tabs share `etValueSearch` in `MainTabActivity`. From how they behave, each tab probably listens to the search box for as long as the fragment object exists, not for as long as it has a view. A detached tab keeps its fragment but loses its view, so its callbacks end up updating `tvTitleWord` and the list in a view that is gone. When the tab is attached, it may not listen again. The test for this checks what the user sees. For each tab type, I keep a handle on the old `tvTitleWord`, detach the tab with `commitNow`, and type "ha". The old title must still start with "Top", which proves the search did not touch it. Then I clear the box, attach the tab, type "ha" again, and expect the new view's title to read "Results". I clear the box at the end of each pass so the next tab starts from the default state.

For the filters, the adapters on `MainActivity.recyclerList` and on the collocations and thesaurus tabs implement `Filterable`. They probably assign the filtered list inside `performFiltering`. On a device that method runs on a worker thread while the `RecyclerView` is still reading the list, so rows change under it with no notify call. The list should change only in `publishResults`, on the main thread, followed by a notify.

Robolectric runs `performFiltering` and `publishResults` together, so a plain `filter.filter("h")` cannot tell where the change happens. I reach `performFiltering` on `Filter` by reflection and make it accessible. Calling it alone must leave `getItemCount()` at its starting value. A full `filter("h")` must then give fewer items than before. This assumes "h" filters out at least one row in the test data. The culture tab is left out of this loop, probably because its adapter does not filter; that still needs a look.

Neither test depends on server timing beyond `idle()`. Any fix to the fragments and adapters has to keep these behaviours: a detached tab leaves its views alone, an attached tab searches again, and filtering alone does not change the rows.